When the screen holding the batch-number result dialog is recreated, for example on rotation, the dialog comes back empty or fails. The framework rebuilds it without the query result it was opened with. It should keep showing the same result after recreation.

Right now ResultDialog takes its QueryMakeBean only through the constructor and keeps it in a field. When the activity is recreated, the framework rebuilds dialog fragments through a no-argument constructor. ResultDialog has no such constructor, so restoring it probably throws, and even with one the field would be null. initView then hands a null bean to mBinding.setData. The fix is to add an empty constructor and also put the bean into the fragment's arguments. Arguments are kept across recreation and the field is not. initView reads the bean back from requireArguments() instead of trusting the field.

For that, QueryMakeBean has to implement Serializable. A Parcelable would also work, but it needs much more code on a bean where every field is a String. ElementDialog has the same flaw with its list, so it gets the same treatment. A test should recreate the activity while the dialog is open and check that the dialog still shows its data.